The bet history presenter no longer builds against the shared UI and utility libraries this app uses. The empty-state enum, the lottie configurator, the date formatter and the view's row-removal call have different names and signatures there, so the screen cannot be compiled or shown. The screen also has a sign-in button and a registration button with nothing behind them. The presenter should work with the current library APIs and behave as before: the same empty and error states, dropped zero-sum sales and date-range titles. The two buttons should lead to the login and registration screens.

The presenter uses a set of library calls that the current shared modules no longer have. It shows empty states through `LottieEmptyViewState.EMPTY` and `LottieEmptyViewState.ERROR`. It builds the empty view with `lottieConfigurator.configure(...)`, passing the lottie set, a title, an "make bet" action and an action block that calls `openTypeScreen()`. It formats the custom date range with `dateFormatter.format("dd MMM", ...)`. It asks the view to `removeItem` a SALE entry whose `saleSum` is exactly 0.0. The fragment's imports are also moving to new packages (`navigation.FragmentHelper`, `colors.ColorResolver`, `showSnackbar` and so on), so this is one part of adapting the module to the libraries as they are now.

The error and empty states map directly onto the library's `Error` and `NoEvents` values. The logic around them stays as it is. A failure shows the error view only when `firstLoad && !loadMore`, and `firstLoad` is cleared afterwards. An empty first page sets `emptyShown` and shows the no-events view. An empty load-more page calls `showLastItemsLoaded(true)`. `showEmptyHistory()` keeps setting `emptyShown`. I only change the enum constants at those call sites and in the comparison inside `showEmptyView`.

The empty view is where behaviour really shifts. The available configurator call, `getConfig`, takes a lottie set and a title resource and nothing else. So the no-events view keeps its `HISTORY` set and its title, which is still chosen by the existing condition ending in `bet_market_empty_bets_do_more_bets`, but it loses the "make bet" button. The error view keeps `ERROR` with `data_retrieval_error`. I could keep the action by wrapping the config myself, but I don't know of a supported way in this library to attach a button. I would rather accept the plainer view than invent one. `openTypeScreen()` may then be unused; that still needs a look before anything else is deleted.

For the row removal, the view interface now calls it `hideItem(betId)`. The condition stays the same: `BetHistoryType.SALE` with `saleSum == 0.0`, otherwise `updateItem`. How the view carries out `hideItem` probably ends in the adapter's `removeItem` by bet id, but the link between them is worth checking. For the date title, the preset name is still shown for non-custom filters when `showPeriodButton` is set. Otherwise I use `formatDate(true, seconds)` for both the start and end times, with `getEndTimeSeconds(historyType, false)` unchanged. The hard-coded "dd MMM" pattern goes, and the exact output now depends on the formatter, so the comment should stop promising a pattern. What the `true` flag selects in the formatter needs confirming.

The sign-in and registration buttons need presenter entry points that push `screenProvider.loginScreen()` and `screenProvider.registrationScreen()` through the router, next to `openPromoScreen()`. The view's click handlers are probably already named after the first and second buttons, so the presenter methods should match those names. In the client's `ScreenProvider`, both screens currently return null, and the provider's documentation says the router then opens nothing. So in this program the buttons will quietly do nothing until real screens are supplied. That matches how the other screens that are not part of this program are handled.

Tests should pin down the following. A failing first, non-load-more request shows the `ERROR` lottie set with the retrieval-error title exactly once. An empty first page and `showEmptyHistory()` show the `HISTORY` set with the right title. An empty load-more page only marks the last items loaded. A SALE update with `saleSum` 0.0 calls `hideItem` and not `updateItem`. A custom filter shows formatted start and end dates. The two new button handlers navigate to the login and registration screens respectively.